Flies and patterns behave wrongly over a long game. The two-second spawn timer stays registered after it has fired, so handlers probably pile up. The movement pattern should switch to a new random one every 360 frames, but it seems to keep the same one.

The timer passed to registerUpdateHandler adds a fly at the right edge, halfway down the screen, and then calls timerFaceAdd, which probably starts the next timed spawn. The callback never removes its own TimerHandler, so that handler stays in the scene's update list after it has done its work. Each cycle would then leave one more dead handler behind. I want the callback to unregister pTimerHandler first. That keeps it a one-shot handler and leaves the repeat to timerFaceAdd. Switching it to auto-reset would instead run two spawn chains at once.

For the pattern, the comment says x counts from 0 to 359 and wraps. The reroll of rn only happens when x == 0. If x does not actually wrap back to 0 somewhere, rn is drawn once and never again. Testing x % 360 == 0 rerolls every 360 frames whether or not x wraps. Where x is incremented still needs a look. A test should check that rn changes across 360-frame boundaries and that only one timer handler stays registered after several spawns.